MainActivity and the other app classes call Kotlin runtime helpers through short, made-up package paths such as intrinsics.Intrinsics, text.StringsKt and collections.CollectionUtils, and through method names like checkExpressionNotNull and checkParameterNotNull. None of these match what the Kotlin standard library actually provides, so the code does not compile against the real runtime. The references should point at the genuine Kotlin and kotlinx.coroutines classes and methods, keeping the behaviour of each call the same, so the project builds and the null checks and collection helpers work as the runtime defines them.

Right now MainActivity imports Intrinsics, StringsKt, CollectionUtils, EmptySet and MutableStateFlow from bare packages called intrinsics, text, collections and flow. It calls Intrinsics.checkExpressionNotNull on the decor view, its resources and the window, Intrinsics.checkParameterNotNull on the intent in onNewIntent, and CollectionUtils.toMutableSet when it copies the stored download ids before removing one. These names do not line up with the Kotlin standard library. The real classes are kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt, kotlin.collections.CollectionsKt and kotlin.collections.EmptySet, plus kotlinx.coroutines.flow.MutableStateFlow. Against the actual runtime jars the imports will not resolve.

The fix is to rename, not to redesign. Each import moves to its real package, and each call uses the method the runtime really has. checkExpressionNotNull becomes checkNotNullExpressionValue and checkParameterNotNull becomes checkNotNullParameter. The message strings stay as they are: "window.decorView", "view.resources", "window" and "intent". CollectionUtils.toMutableSet becomes CollectionsKt.toMutableSet. The call still gets the same Iterable, either storedIds or emptyIds. I could also drop the Intrinsics checks and use plain null checks, or copy the set by hand with a HashSet constructor. I'd rather not: keeping the runtime calls keeps the same exception types and messages, and keeps the diff small.

The id-removal path needs a careful look. getStringSet must not be modified, so the copy has to stay a fresh mutable set. CollectionsKt.toMutableSet on an Iterable returns a new LinkedHashSet, which keeps that guarantee. The write-back still happens only when ids.remove(String.valueOf(downloadId)) returns true. EmptySet now comes from kotlin.collections, and that is probably where emptyIds is taken from. I still need to check how emptyIds is built.

This is not limited to this one file. The application class uses the same fake packages. There, Intrinsics.throwUninitializedProperty must become throwUninitializedPropertyAccessException, FileText.readText must become FilesKt.readText, and core.Pair, Failure and ResultKt must move under kotlin. Other classes probably import intrinsics.*, collections.* and the rest too. I'll search the whole project for each of these old package prefixes and old method names, so nothing is left pointing at a package that doesn't exist. I also need to confirm the runtime version on the classpath actually has checkNotNullExpressionValue and checkNotNullParameter, since older Kotlin runtimes named these differently.

For tests, the first check is that the project compiles and links against the real Kotlin and coroutines artifacts. After that, an instrumented or unit test of the download-id cleanup should confirm two things. Removing an id that is present updates the "ids" preference, and removing an absent id writes nothing. A test that calls onNewIntent with a null intent through a Kotlin-style caller should throw the runtime's null-parameter exception naming "intent".